In the weather chart view, the field named leftPath is misleading. In the draw routine the same Path object is reset and reused several times. It is first the upper-left decorative stroke. It is then the mirrored upper-right stroke and the bottom-right stroke, and after that it is the invisible text baseline for each label: min, max, average, location and condition. Because of the name, a reader expects it to describe only the left edge, and that makes the drawing code harder to follow and to change. Please give it a name that matches its real role as a scratch path shared across strokes and labels. Rendering must stay exactly the same.

Right now the view holds a final Path field called leftPath, created in the constructor next to curvePath, textPath and zigzagPath. In the drawing method it is reset before every use. It first traces the upper-left zigzag from quarterWidth down to thirdUnit at unit * 13. It is then reset for the mirrored stroke, where each x is width minus the left-side value. It is reset again for the bottom-right stroke anchored from the bottom edge, and once more before the lower section that begins with lowerStartX and lowerStartY. After the circles, it becomes the baseline for five drawTextOnPath calls, one each for minLine, maxLine, averageLine, locationText and conditionText. None of those baselines is ever stroked.

The trouble is the name. Only the first of these uses is on the left. The existing comment already has to tell the reader that the path is reused for three decorative strokes and then for every label. When a comment has to correct an identifier, the identifier is wrong. Anyone reading "leftPath" in the mirrored block or in the label block will look for left-side geometry and find none.

I'll rename the field to sharedPath and update every reference: the declaration, the constructor, all the reset, moveTo and lineTo calls, the drawPath calls and the drawTextOnPath calls. I'll also change the explanatory comment so it names sharedPath. I considered splitting it into separate fields per use, such as leftStrokePath, rightStrokePath and a label baseline path. That would allocate more objects for no gain in behaviour. It would also change the reset-then-reuse pattern that keeps onDraw free of allocations. A single field whose name admits it is shared matches what the code actually does, so I keep one object and change only its name.

Every coordinate, offset and paint stays as it is. That includes the negative vOffsets of -quarterBaseUnit and -baseUnit, and the hOffset of baseUnit * 6 on the location and condition labels. The order of the reset calls stays too. In the bottom-right block the reset comes before the comment line instead of directly before moveTo. That is harmless, and I'll leave it alone. Since the field is public final, anything outside the class that names leftPath will have to be updated. I need to search the project for such references. The comparable renames in the launcher page adapter, which moves fields like height, left and width to frameWidth, rightX and inset, suggest this belongs to a wider pass over misleading field names. That wider pass probably touches the view classes those fields live on as well.

There is one edge case. Because the path is reused, skipping a reset would carry segments from one use into the next. I'll check that after the rename every moveTo sequence is still preceded by sharedPath.reset(), so no stroke or baseline picks up extra segments.

This is a pure rename, so the test to pin down is visual equivalence. A render of the view at a fixed size, with known min, max, average, location and condition strings, should produce the same bitmap before and after. At the very least the project should compile with no remaining references to leftPath.